On the service screen, the home-page widget request keeps running after the fragment is destroyed. When the response arrives late, its callbacks still log, rebuild widgets and call finishRefresh on a fragment that is gone. This wastes work and risks crashes or leaks. The in-flight request should be cancelled once the fragment is destroyed.

Right now the refresh path subscribes to `frontPage` with `observeOn(AndroidSchedulers.mainThread())` and ignores what `subscribe` returns. Both the success and error handlers touch views, such as `refreshLayout.finishRefresh()`. Nothing ever unsubscribes, so if the user leaves while a request is in flight, those lambdas still run against a destroyed fragment. The lambdas also hold the fragment, which keeps it alive until the request finishes.

The fix is to keep the `Disposable` from `subscribe` in a field and dispose it in `onDestroy()` before calling `super.onDestroy()`. I null-check it first, because a refresh may never have started. A single field is consistent with the related search list fragment, which also keeps one `disposable`. That fragment disposes the previous subscription before starting a new page. Here, a second refresh overwrites the field, so an earlier subscription could no longer be disposed from `onDestroy`. That needs a look, perhaps with a `CompositeDisposable`.

A test should destroy the fragment while the request is still pending and then emit a result. No widget rebuild or `finishRefresh` should follow.